The designated-goods screen for a coupon still sits on the older generic base activity, while the other coupon screens in this module are moving to the module's own base activity. Its setup steps, click debouncing on the price sort and loading indicator follow the old conventions. Also, after paging down for more goods, the load-more footer probably keeps spinning, because a response ends only the pull-to-refresh state. I want this screen to use the same base, lifecycle hooks, debouncing and loading style as its sibling coupon screens, and every goods response to end both refresh and load-more.

Today the activity extends BaseActivity. In onCreate it calls setupContent and then prepareViews and prepareData. A fast-click guard called clickGuard protects the priceLayout case, and its isBlocked check returns early. The first page calls showLoading. In showGoods, every response, even a null one, calls RefreshHelper.finishRefresh on smartRefreshLayout and then hideLoading. The class also implements OnRefreshLoadMoreListener and loads 20-item pages, so load-more is a normal path.

The root problem is that this screen doesn't follow the module base. CouponPackageDetailsActivity is moving to BaseModuleActivity with initView and initData called from onCreate, and this screen should match. The base class probably supplies a helper with isFastClick and a showLoading4 variant in place of the local guard and the plain loader. I still need to check that those members exist and that helper can be null early on, since the guard keeps a null check. The refresh bug is separate but belongs here. finishRefresh alone probably leaves the footer in its loading state after a page-2 response. Switching to finishRefreshAndLoad ends both states on every response, null or not, which keeps the promise in the existing comment.

I'd rather rename the setup calls to the base's hooks than keep prepareViews and prepareData as private extras. Otherwise the base lifecycle and this class could drift apart or run setup twice. The methods themselves have to be renamed to initView and initData, and if the base declares them, the signatures must match. Other callers of BaseActivity-only APIs in this class, such as the loading calls, need a look after the superclass swap.

A test should cover several cases. A load-more response, including an empty later page, must stop the footer without showing the empty view. A null result must still end refresh and hide loading. An empty first page must show the empty view. A rapid double tap on the price sort must act once. The loader should appear only when pageIndex is 1.